The logistic card list in the distribute station screen misbehaves after its view is rebuilt. The fragment is one shared instance. When it returns, the old list object is still the one in use, still tied to the activity that first created it. A late network response can also arrive after the screen is gone and crash the app. After a failed pull-up, the next pull-up skips a page. Once the last page has been reached, pull-up can stay switched off. I want the list to work cleanly with whichever activity hosts it, to ignore stale responses, to retry the same page after a failure, and to show the correct refresh direction.

LogisticCardFragment is a process-wide singleton. It is held in a volatile static field and created through getInstance, so its fields outlive any one view. In initData the code resets pageNum to 1 and makes a new logisticDatas list, but it builds the QuickAdapter only when adapter is null. That means the adapter built with the first getActivity() is reused on every later view. It keeps inflating rows with that first activity, and its item click listeners are set up in convert for each row. Once the hosting activity is replaced, this ties the list to a dead context. The fix is to build the adapter again every time initData runs, so rows use the current activity. pageNum and maxPage still persist on the instance. The other fragments (PickingStationFragment, MyInfoUserFragment, MyPickStationFragment) get the same treatment so they behave the same way. I also need to update the class Javadoc, because it currently claims the adapter survives.

The network callbacks in getLogisticCardsList cast getActivity() to DistributeStationActivity right away. If the response lands after the fragment is detached, getActivity() is null and the cast-then-call throws. Both onSuccessResponse and onFailResponse should return early when getActivity() is null. An early return, rather than wrapping every call, keeps the rest of each callback unchanged.

In the failure path, only a toast is shown. But the pull-up handler has presumably already advanced pageNum before the request (it is worth confirming where the increment happens). So after a failed AddAll load, the next pull-up asks for the page after the one that failed, and that page's rows are lost. I'll decrement pageNum when loadType is LoadType.AddAll. I won't touch it for ReplaceALL, since that path resets paging elsewhere. The refresh spinner also stays spinning on failure, so I'll stop it there, guarded by a null check on mRefreshLayout.

refreshDatas currently checks mRefreshLayout for null only at the very end. Before that, it calls setDirection on it and may touch getActivity() for the dialog. I'll move the null guard to the top and return early, so a late response with a reset view does nothing. After that the trailing isRefreshing check can drop its null test. On direction: the code narrows to TOP when pageNum equals maxPage, but nothing in refreshDatas widens it back. The comment says only onPullDownToRefresh does that, so a search or a list that grows leaves pull-up disabled. I'll add an else branch that sets BOTH, so direction always matches the current page against maxPage.

Edge cases I'm watching:
- pageNum could drop below 1 if AddAll ever fails on page 1. That shouldn't happen, because AddAll follows an increment, but it's worth a glance at the caller.
- showDialog handling in refreshDatas now sits after the null guard. If the view is gone, the loading dialog is not hidden there. The success callback still hides it before calling refreshDatas when the activity exists, so that is probably fine.

Tests should pin down the following:
- After a simulated view recreation, the adapter instance is new and built with the current activity.
- Callbacks with a null activity do not throw.
- A failed AddAll leaves pageNum at the value it had before the pull-up.
- refreshDatas sets TOP when pageNum equals maxPage, and BOTH otherwise.
- The refresh indicator is cleared on both success and failure.